The data-center (SJZX) page route passes the support chat address to the in-app page without encoding it. The chat URL has its own query string with sign and uid, so those parameters get mixed into the outer route and the chat page loses them. The whole chat address needs to arrive intact.

Right now, when the URI matches `PageRoute.SJZX_INDEX_PAGE.uriBasePath` and has no "?", the router builds one string: the route URI, then "?url=", then the raw chat address with its own "?sign=YOUR_SIGN&uid=", then the shop contact mobile from `AccountManager`. Anything that parses the outer query probably reads `url` only up to the first "&". Everything after it, and maybe the nested "?", either becomes a separate parameter of the route or gets misread. So the chat page likely opens without a uid.

My fix is to build the chat address on its own first, with the mobile appended to uid. Then I wrap the whole thing with `Uri.encode` and put it after "$uri?url=". Encoding only the uid would not help, because the sign/uid separators are the real problem. Android's `Uri.encode` escapes "?", "&", "=" and "/". The receiving side should therefore get back the exact string after decoding. That receiver still needs a check to confirm it decodes the `url` parameter and does not decode it twice. A test should confirm that reading `url` from the routed URI returns the full chat URL, with sign and the mobile uid in place. It should also cover an empty contactsMobile.